AdEventForwarder types its click listener field and constructor parameter as the concrete AdClickListener. It should accept the click-listener abstraction, so that any implementation can be passed in. This goes along with a wider renaming of types across the ad session code.

AdEventForwarder extends AdLifecycleListener. It holds a public final clickListener field that is currently typed AdClickListener, and the constructor takes the same type. onAdLeftApplication is an empty override, and the class comment says left-application, swipe, reward and video-end callbacks are not forwarded. Binding the field to AdClickListener ties the forwarder to one implementation. Other parts of the graph are being retyped in the same pass: TabGraph now builds SessionSetFactory, RenderingSourceFactory and AdDispatcher. I want the forwarder to depend on AdClickListenerI instead.

Only the field type and the constructor parameter change. The constructor still assigns clickListener along with listener, impressionTracker and errorReporter. Every caller that constructs AdEventForwarder probably still passes an AdClickListener, so I need to check that this type implements AdClickListenerI, or change those call sites. Code that reads clickListener directly may also use methods that the abstraction lacks, so those reads need a look. A test should build the forwarder with a stub AdClickListenerI and check that click callbacks reach it, while left-application still does nothing.